On the game home page, "common_collection" subjects ignore the configured "1-2" style. They also compute the wrong row count and ignore the configured line limit, because the code reads the wrong fields of the subject. They should lay out and cap rows as configured.

Right now the common_collection branch decides whether to build a single GameItemData by checking `layout == "1-2"`. It sizes the rows from `commonCollections`, halving and rounding the count, and caps them with `lineLimit`. The home page style, the collection list and the vertical line setting the server actually sends are carried in `homePageStyle`, `solvaTiaList` and `verticalLine`. So the "1-2" check probably never matches as intended, the row count comes from the wrong list, and the limit is taken from the wrong value. The fix is to read those three fields in place of the current ones.

I keep the rounding, the empty-string guard and the rule that the limit applies when `maxLine == 0` or `lineLimit < maxLine`. `verticalLine.toInt()` will throw if the string is non-empty but not numeric. That risk is the same as before. A test should cover a "1-2" subject with five entries in `solvaTiaList`, which gives 3 rows, then 2 when `verticalLine` is "2", and should check that an empty `verticalLine` leaves the 3 rows.